The home destinations' no-argument callbacks (open my profile, go back) are split across two separate action types, even though they do the same two things. Consolidate them into one, and update the ReleaseComingSoon test so it checks the back callback the app actually uses.

Today the ReleaseComingSoon test builds its back callback as DestinationAction(27, actions), casts it to () -> Unit and passes it to ComposeUtils.releaseComingSoon. DestinationContent likewise creates DestinationAction for kinds 22 to 25, and probably for 26 to 28 elsewhere. HomeActionLambda, taken from the homeui package, already covers openMyProfile and navigateHome for kinds 0 to 4. Its doc comment covers only kinds 0 to 4, but kinds 22 to 28 are the same two actions. So I am folding them into HomeActionLambda, with kinds 23, 25, 26 and 27 sharing the navigateHome branch with 3 and 4. I am not keeping a second class that duplicates the switch.

Every user of DestinationAction has to move over, including this test's import and its constructor call. Once that is done, DestinationAction can probably be deleted. Kind 27 must still mean "go back", so the test should pin that the release-coming-soon back action calls navigateHome on the actions it was given. The unchecked cast can stay as it is, since HomeActionLambda implements Function0.